Controllers that listen to unit settings events and read stored preferences call terse, unclear method names such as `e`, `j` and `getInteger`. The same preference store is also reached through differently named handles in different controllers. The JunoStart screen should use the same descriptive observe, remove-observers and get-int naming as the other controllers, so the code reads and behaves consistently.

Right now JunoStartFragment registers its SettingsObserver on `UnitSettingsManager.settingsEvents` through `e(this, ...)` in the constructor. It detaches it in onDestroyView with `j(this)`, and it reads the current unit id with `preferences.getInteger("CURRENT_UNIT_ID", 0)`. Other controllers are moving to `observe`, `removeObservers` and `preferences.getInt`, with `prefs` and `settingsStore` folded into `preferences`. If this file keeps the old calls, it probably stops compiling once those names go away, or it stays the odd one out. So I rename the calls here to match.

Behaviour must not change. The observer is still registered at construction and removed before `super.onDestroyView()`. The unit id still falls back to 0 when none is stored, and the tag and fetchSettings arguments stay as they are. I still need to check that `getInt` returns an int, so the `final int remoteId` assignment compiles. A test should confirm that settings events reach the fragment after construction and stop after onDestroyView, and that fetchSettings receives 0 when no unit id is stored.